The bridge class has a misspelled private helper for handling purchase events on the main thread ("Purchasen" instead of "Purchase In"), and several calls cast an activity to Activity when it already is one. The name should read correctly and the pointless casts should go, so the code is easier to search and read. Behaviour must stay exactly the same.

The purchase entry point posts a Runnable to mHandle, and that Runnable calls eventPurchasenMainThread(json). The name is a typo for "purchase in main thread" and makes the method hard to find. It is private, so renaming it to eventPurchaseInMainThread only touches its declaration and the one call inside the Runnable. I still need to search the project for the old spelling, in case a string reference or reflection uses it, before treating the rename as local.

The casts are the other half. In init, activity is declared as Activity from getActivity(), so wrapping it in (Activity) before building the FusionSDKListener does nothing. The OAID and IMSI branches also cast activity before calling AndroidUtil.getOAID and AndroidUtil.getIMSI. I expect both locals also come from getActivity() as Activity, with the OAID one probably final so the background Runnable can capture it. I need to check those declarations, because if either is a wider type the cast is needed and dropping it breaks the build. I am not touching logic, comments, or the threading notes, so the existing checks that return early on a null activity, and what gets sent, stay as they are. There is no new behaviour to test. The compile is the real check, and a smoke test should confirm that a purchase event still reaches the main-thread handler and that the OAID and IMSI payloads still arrive.